In TeacherSubMenuAdapter, some parameter names mislead readers. presentStudents takes a list of whole StudentListResponse objects, but its parameter is called studentIds. onBindViewHolder uses a bare i for the adapter position. The names should say what the values are, so the selection-matching code reads correctly and is not mistaken for ID-only input. Behaviour must stay exactly the same.

presentStudents clears selectedStudents. For each incoming item it then scans studentList and adds the first entry whose getStudentID equals the incoming item's ID, then breaks. The parameter is typed List<StudentListResponse>, yet it is named studentIds. That suggests callers pass bare IDs, and the doc comment's talk of instances and IDs makes the mismatch more confusing. I'm renaming it to students. In onBindViewHolder, I'm renaming i to position, which is the usual RecyclerView name and keeps i free for the loop index elsewhere.

This is a pure rename inside method scope, so callers are unaffected. Java binds arguments by position, not by name. The matching logic, the break on the first match, and the skipping of IDs absent from studentList all stay as they are. It's worth a glance that the doc comment above presentStudents still reads sensibly with the new name. There is no behaviour to pin down with a new test. Existing selection behaviour, meaning the first match only and missing IDs ignored, should still pass unchanged.